Each Robolectric test class keeps its own reset of the app's static state, and the lists disagree. One test forgets AsyncXmlSearch and CustomWebViewClient but not Pushbots or NotificationHelper, and another does the opposite. Every new static the app gains has to be added in several places, and a field missed in one test leaks into the next test run in the same JVM. Static collections and boolean flags are not handled well either. The shared test-content start-up should give every test one complete fresh start, so each test class can drop its private reset code.

Right now TestContent.start walks a fixed set of classes: DatabaseHelper, MenuStore, AllUpdateTimesStore, AllFilesUpdater, ActivitiesStack, TmcUserData and SummaryUserData. It nulls every static field that is not final. Any other static the app holds is left alone. AccountJobsTest and MenuJobsTest each have their own forget methods, and MediaJobsTest had a forgetLastRun wrapper, to cover the classes this list leaves out. Those are AsyncXmlSearch (allFilesInfo, lastSearchingDirectory, isFilesInfoCreateStarted), CustomWebViewClient.FILES_PATH, SweetTeaPasswordChange.endpointsSingleton, Pushbots.instance and NotificationHelper.areReportsUploading. AnswersStore and PhotoInfoActivity belong with them too, since they probably keep state across tests as well.

Two problems make the current reflection loop too blunt to simply extend. First, setting a primitive boolean to null throws, so isFilesInfoCreateStarted and areReportsUploading need false. Second, a static final collection cannot be reassigned, but it can still hold entries from the last test. Skipping it as the loop does today leaves stale data in place. So the new loop reads each static field. If the value is a Collection, it clears it, whether the field is final or not. Otherwise, if the field is not final, it sets false for boolean and null for anything else. Static final fields that are not collections are still left untouched.

I prefer this to a per-field name list like the one in MenuJobsTest. Listing classes and resetting all their statics picks up new fields without edits, and renames cannot break it quietly. There is a risk for other primitive statics such as int or long: they would still get null and throw. I need to check the newly listed classes, especially Pushbots and PhotoInfoActivity, for those. Pushbots is a library class, so its fields need the same check. A Collection that is immutable would also throw on clear, so that needs a look as well.

Once this is in place, AccountJobsTest drops its forget calls and keeps only the social test-user reset. MenuJobsTest loses its @Before and the BitmapFactory warm-up, since TestContent.start already does the warm-up. MediaJobsTest calls TestContent.start directly. The check I want is that running all three test classes in one JVM, in any order, passes. That shows no leftover search cache, web file path, password-change endpoint, Pushbots instance or upload flag carries from one test to the next.